The NFC scan tests start the scan step from their own small host activity, which calls the service handler directly and keeps the returned parcelable. That is not how a real integrator starts the flow. The project already has an example host activity, and other flow tests run against it. The NFC tests should start the step through that example host, the same way an app would, and check what it receives back. Then a break in the start or result path between the host and the scan activity shows up in these tests.

Today NfcScanTest declares a nested HostActivity. Its onActivityResult stores whatever Parcelable comes back under MyNfcScanActivity.RESULT_DATA. startFromHost builds that activity, calls EkycServiceHandler.startEkyc(host, config), and asserts that the next activity started for result uses request code 10001. It then builds MyNfcScanActivity from that intent. So the tests check the scan activity, but not the host-side path an app really uses. The stub host also duplicates what ExampleHostActivity already does, and the two can drift apart without anyone noticing.

I'll drop the nested class and have startFromHost build ExampleHostActivity and start the flow through host.startEkyc(config). The return type of the helper changes to match. The 10001 request-code assertion and the way the scan activity is built from the started intent stay as they are, so the test still pins the exact intent the host sends out. I could keep a test-only subclass that overrides onActivityResult, but that would bring back the same divergence I want to remove. The Parcelable import is no longer needed.

The tests that read host.result need a look: they must now read whatever ExampleHostActivity records from onActivityResult. I have to check that it exposes the KycNfcData or KycUIFlowResult in a form the assertions can compare. Both the UI SDK path, where finishWithResult is called directly, and the normal path, which goes through verifyNfcData, should still produce a result the host can see. The tests should cover both. They should also cover the cancel path, where no data comes back, so the host must handle a null intent.